A user's saved favourites and subscriptions come back wrong when loaded. A list saved as "[]" turns into one blank entry, and every read of favourites or subscriptions appends the parsed items again, so duplicates pile up. Each read should return exactly what was saved.

Right now getFav and getSub parse favString and subString whenever the string is non-empty. They rely on ArrayList.toString: the brackets are stripped and the rest is split on ", ". The string "[]" passes that check, strips down to an empty string, and split returns one empty element, so a blank item gets added. Worse, the parsed items are appended onto favList and subList without clearing them first. The loaded lists already hold the saved items, so each call adds another copy of them. I'll require length greater than 2 before parsing, since "[]" is the shortest serialized form. I'll also clear each list before rebuilding it from the string. That makes the string the single source of truth and the calls idempotent.

One edge case stays open: an item that itself contains ", " would still split wrongly, and I'm not changing that. Other callers that build these strings probably need a look to confirm they always use the bracketed form. Tests should check that "[]" yields an empty list, that "[12, 34]" yields two items, and that calling getFav or getSub twice returns the same size.